Logging in is fragile around failure replies and update checks. A failed login can crash the app, or show an empty alert, instead of the server's message. The app version is compared with the server's update version in a way that can misjudge dotted versions such as "1.10" against "1.9". An update reply with an unknown type can leave the user stuck on the login screen. The update dialogs may not appear at all. "Open in Play Store" points at the wrong app and opens nothing. Login should report failures clearly, judge versions correctly, and send users to this app's store page.

In the login callback's onResponse, the success test calls response.body().isSuccess() without checking for a null body, so an empty reply throws. The failure branch always reads response.errorBody().string(). That only makes sense for a non-2xx reply. When the server answers HTTP OK with isSuccess() false, errorBody() is null and this throws too, so the user never sees the message. I'll read the body when the response is successful and the error body otherwise, and set the message only when a result exists. One nested dialog further up also parses errorBody() without a check. It gets a null guard so an OK reply simply shows no message there.

The version check stores StringConvertInt(result.getUpdate_version()) and StringConvertInt(packageInfo.versionName) in the fields typeVersion and appVersion, then compares them as plain ints. StringConvertInt ends in Integer.parseInt on some derived string. It probably flattens the dotted version into one number, and that goes wrong once the parts have different digit counts. I want a proper comparison instead: split on dots with the existing mySplit, and compare each part numerically as a long. A part counts by its leading digits, so "42-beta" is 42, and a missing or empty part counts as 0. A null version is treated as empty. I'm making it public static because the main activity's update check compares against "3.3.41" with the same flawed conversion and should share it. The two fields then have no use, so they go.

The branch also has a gap. When the server's version is newer, the code skips saveResult and goes to updateDialog, which only acts on "normal" or "force". Any other update_type probably means nothing is saved and no dialog appears. So the result is saved unless the version is newer and the type is one of those two.

Several dialogs are built on MaxTrack.getContext(), which is probably the application context. An AlertDialog needs an activity, so in updateDialog and in the failure branch I'll use getActivity(). Because this is an asynchronous callback, the user may have left the screen by the time it fires. So onResponse returns at once when getActivity() is null, and nothing is stored or shown. I'm leaving the builder inside the nested callback on MaxTrack.getContext() for now, since that path needs its own look.

Both update dialogs have a catch block that sets a fallback store URI using the package id "com.android.app" and then never starts the intent, so the button does nothing when the first intent fails. The id should be com.renrador.android, and the intent must actually be started. The same broken fallback and application-context builders exist in the init fragment and the main activity, and they need the same treatment. The main activity should also skip its update dialog once it is finishing or destroyed.

Tests should pin compareVersions down: "1.10" is newer than "1.9", "42-beta" equals "42", "1.2" equals "1.2.0", and null behaves like empty. A login whose HTTP OK reply carries isSuccess() false should show the server's message in the alert rather than crash. An update reply with a newer version and an unrecognised type should still save and continue.